The game-code callbacks that forward results to native code use parameter names like i, s and s1. To see which value becomes "msg" and which becomes "error_code", a reader has to know each listener's signature, and in onError the message is the third argument, not the first string. We want the failure and completion handlers to carry names that say what each argument means, so the JSON mapping is obvious and hard to get wrong. Behaviour must not change. The ranking callback has the same problem.

In the game-code code, two listeners implement onFailed(int, String). Each builds a JSONObject with result false, puts the string under "msg" and the int under "error_code", then passes it to AndroidCommon.CallbackCPPFunction. The activate listener has onCompleted(String) and onError(String, int, String). There, the third argument goes to "msg" and the int goes to "error_code", while the first string goes nowhere. With names like s and s1, an existing comment has to explain which string is the message, and swapping them would be an easy slip. I'll rename them to errorCode and errorMsg, and call the string in onCompleted and the first string in onError cdkey. That last name is my inference from the context of activating a game code, so I should check it against the listener's documentation. The comment about the third argument can stay, since it now agrees with the names.

This is a pure rename: same parameter types and order, same JSON keys, same values placed under each key. So the @Override methods still match their interfaces and the C++ side receives identical payloads. I won't use onError's first argument or touch any logic. The fetchRanking onFailed in RankingManager gets the same treatment (code, msg) for consistency. It logs and calls fetchRankingResult with the same arguments, so its output is unchanged. A test only needs to pin that a failure callback still yields msg equal to the message and error_code equal to the int, and that the project still compiles.